The single-article response returns whether the current user has collected the article, but not whether they have liked it. The client needs that like state on the detail view so it can show the like button correctly without making a separate request.

Right now getArticleMapper builds a flat map for one article. It holds the list fields plus signCount, isCollect and strCreatedTime, and it is put directly into the JsonResult data. The Article entity already has an isLike Boolean next to isCollect, so the detail response only needs to expose it. I'm putting it in the map beside isCollect and updating the Javadoc so the list of extra fields stays accurate. The list mappers keep their current fields, because per-item like state isn't asked for there.

The value is a Boolean, so it can be null when nothing fills it, and the client would then get null rather than false. Whatever loads the article for the detail endpoint probably needs to set isLike for the current user, and I still need to check that query or service. A controller test should assert that data.isLike is true after the user likes an article and false otherwise.